The second contact-info feedback form sends wrong or incomplete data. When nationality is pre-filled from the signed-in account, the submission carries the mapped display name and not the nationality code the picker would send. Resetting the form clears the visible nationality but keeps the old value for submission. The arrival and departure ratings the user gives are never sent. A watched text field also blocks its follow-up handling when the user empties it. Submissions should carry a consistent nationality code, all given ratings, and behave sensibly after clearing.

Right now, when an account is loaded, the nationality code is looked up in MyChangiFragment.mapNationality and the resulting name is put in txtNationality. That same name also goes into strName, unless it is the literal "null". But when the user picks from the nationality list, strName holds the picker's "value" extra. So the submit call gets two different kinds of data depending on where nationality came from. I will set strName to account.getNationality() inside the try, right after the lookup succeeds. The display text stays the mapped name. I am choosing the code over the name because the picker path probably already sends a code, and the service should not have to accept both. If the code is missing from the map, the lookup throws, strName is not touched, and txtNationality is left with the empty name.

The reset routine clears txtNationality but never clears strName. So a code from a stale pick or an earlier account would still be submitted after the form looks empty. Setting strName to "" next to the field clearing fixes that.

In the submitEfeedbackInfo call, the two positions after strName are passed as empty strings. Those are the slots for the arrival and departure ratings, sitting just before cleanliness_score. I will pass arrival_score and departure_score there. Because the argument list is positional, I need to count carefully so nothing else shifts. I still need to check that both values are filled the same way as the other score fields, and what they hold when the user skips them.

In the text watcher, afterTextChanged returns early whenever checkStatus(editText) fails. That probably includes an empty field, so clearing the input stops whatever comes after the check. I will only let the check block when the text is non-empty, so an empty field reaches the rest of the handler.

Tests should cover these cases:
- With a prefilled account, the submitted nationality is the code while the field shows the name.
- After a reset, the nationality is submitted empty.
- Arrival and departure ratings reach their own positions.
- Clearing a watched field no longer returns early.